When a story's video fails to load before that story becomes the playing one, the error toast appears but no ERROR state is ever published. Once the story is played, nothing moves on. A failure that happened early should be reported as soon as its story actually plays.

Today the presenter's `onPlayerError` shows `view.onError` and calls `publishIfPlaying(PlayerStates.ERROR)`. That publish probably only fires when this presenter's video is the playing one. So a manifest that fails while the story is still queued gets a toast and then the error is forgotten. When the PLAY event later arrives, the presenter just calls `view.playFromStart()` on a player that has already failed, and listeners waiting on the bus never see ERROR.

I'll keep the last `ExoPlaybackException` in a field. In the PLAY branch, if one is stored, I'll re-run the listener's `onPlayerError` with it instead of calling `playFromStart`. I could have called `publishIfPlaying` directly there. Going back through the same error path instead keeps the view message and the publish together, with one way of reporting. The cost is a second toast, which seems acceptable. Whether the stored error ever needs clearing, for example on a retry, still needs a look.

The test helper needs a flag so a story can start without being marked as playing. The new test should pin down three things. First, waiting for the toast. Second, idling and confirming ERROR is not yet on the bus. Third, after playing the model and publishing it, checking that ERROR appears right away.